The card slide-back animation in the add-cards screen doesn't ease smoothly to its resting position. The foreground card jumps toward zero almost at once instead of moving evenly over the animation's duration. The slide should track animation progress so it looks smooth and predictable.

Right now `applyTransformation` multiplies the current `rightMargin` by `(1.0 - time)` on every frame. Because the margin was already shrunk on earlier frames, each step compounds on the last. The result is not a linear interpolation from the starting offset but a rapid collapse toward zero, and its speed depends on how many frames run. Integer truncation of the margin makes it worse. The margin should be a pure function of `time`, not of the previous frame's state.

So I'll capture the card's `rightMargin` once when the animation is constructed and store it in a final field. Each frame then computes `startMargin * (1.0 - time)` cast to int. `leftMargin` stays the mirror of `rightMargin`. The constructor reads `activity.foregroundLayout`'s layout params, so the animation probably has to be built after the card has been dragged, not reused across drags. The call sites still need a look. A test should check that at time 0.5 the margin is half the starting value and at time 1 it is zero.